When a level ends while the second role's super weapon is running, the weapon should stop and the role should get its normal gun back. That has to hold whichever skill slot the super weapon occupies, for example the second slot behind another skill. Other running skills must stay untouched. Otherwise the next level can start with the wrong gun or a leftover super weapon.

The end-of-level cleanup runs through `checkSkillOver` on the skill object, which works over the `skillIndex` slots. I suspect it finds the running super weapon in a narrower way than the slots allow. It probably looks only at one fixed slot or keys on the first role's skill. That would let the second role's weapon survive when it sits in a later slot, and the gun swap would never be undone. I still need to read `checkSkillOver` and `skillStart` to confirm which. The fix should search every slot for the current role's super weapon, clear only that slot and restore the gun the role had before.

The test extends the existing `SkillTest` flow. It pauses the game and steps two frames so nothing advances on its own. It sets `Data.curRoleIndex` to 1, clears `skillIndex` to -1, and records the current gun id. It then starts skill 3 and then skill 1, so the slots read 3, 1, -1. After `checkSkillOver` the slots must read 3, -1, -1, which shows the other skill is kept and the weapon's slot is freed. The gun id must also equal the recorded one.